The class topic list can't be paged properly. Loading more fetches the next page, but the screen then shows only that page, and the earlier topics disappear. Load-more is also switched off again right away, so in practice users can't see more than one page. A class with more than a page of topics should be browsable to the end. The earlier topics should stay visible as later pages come in.

Today getData always enables pull-to-refresh and disables pull-to-load, and that includes calls made from onLoadMore. On success it sets list to topicList.getResult() and wraps it in a new KJAdapter. So each response throws away the previous pages, and load-more never comes back on. The cause is that list is always overwritten instead of being merged by page. I'll keep the up-front disable, since it stops a second load from starting while one is in flight. After a successful response I'll enable load-more only if the page is non-null and has exactly 10 items. That is the page size the code assumes, and a full page may have more behind it.

When pageIndex is 1 the page replaces list. Later pages are appended with addAll, and a null page is skipped. I'll keep building a new adapter over the whole list rather than switching to notifyDataSetChanged, to stay close to the existing flow. TopicActivity has the same paging logic and needs the same fix. A test should seed more than 10 topics, then use the load-more footer and check that the oldest topic appears at the end of the list.